The provider in the map fragment view-model factory that supplies the GitHubMapService argument is called gitHubgoogleProvider. That name does not match the type it carries or the naming of the providers beside it, such as gitHubServiceProvider and sharedPrefenceProvider. Other names in the dependency-injection layer have the same problem, for example cProvider and emptyViewModelProvider, which make the wiring harder to read and review. The provider field and its matching parameters should be named after the service type. Behaviour must stay exactly the same: same argument order and same objects passed to provideMapFragmentViewModel.

Today the factory keeps a Provider<GitHubMapService> under the name gitHubgoogleProvider. Its own doc comment calls it "the GitHubMapService argument, the second parameter of the module method". The name shows up in six places: the field, the constructor parameter, the constructor assignment, the get() call that passes gitHubgoogleProvider.get() to module.provideMapFragmentViewModel, and the static create method, both in its parameter and in the constructor call it makes. None of the other providers are named this way. Each one is its type name in lower camel case plus "Provider".

The cause is only naming. Nothing is wrong at runtime. The fix is to rename this provider to gitHubMapServiceProvider everywhere it appears and leave the order and types untouched. I considered also renaming the component-side provideRetrofitgoogleProvider that probably feeds this factory. The field that holds GitHubMapService in the component keeps that name even while its neighbours provideRetrzzofitProvider and provideOkHttpCterceptorProvider get cleaned up, so I leave it alone here. This file only needs to be consistent inside itself. Parameter names on create are not part of the call-site contract, because Java calls by position.

The same kind of cleanup is going on in sibling files. The history adapter factory's cProvider becomes historyListFragProvider. In the splash members injector, emptyViewModelProvider becomes splashViewModelProvider. That one is more than a local rename: the injector writes instance.splashViewModel and exposes injectSplashViewModel, so the SplashActivity field itself needs a look to make sure it is renamed to match. Any caller of the old static helper also needs checking. For this map factory the rename stays inside the class. The component still passes arguments by position to create, so I expect no change at the call site.

A test should pin down the wiring. Build the factory with distinct stub providers, call get(), and check that the GitHubMapService instance reaches provideMapFragmentViewModel as the second argument. Then the next rename cannot quietly swap it with another provider. A compile of the whole component also confirms that the renamed imports and factory classes still resolve.